The binding class for the petrol registration screen looks up every view through `R.id_2`, an id table whose purpose is unclear. The rest of the app probably uses the standard `R.id` table, including the layouts and the activity's own click handling. Because of this mismatch the screen may fail to build, or may throw `IllegalStateException` when it binds. Please make the screen bind its views and click handlers against the ids its layout actually declares. The same problem appears in other screens' bindings, such as repair registration, car profile and manage work, and they should be fixed the same way.

Right now `RegistrationOfPetrolActivity_ViewBinding` resolves every field and every click target through `R.id_2.<name>`. That covers the toolbar parts, the car summary views, the fuel entry fields, the date row, the submit button, `take_photor_view` and `toolbar_back`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. As the existing comment says, a missing id or a view of another type makes these throw `IllegalStateException` with the quoted field description. So the id constant passed in has to be the same integer the layout inflates with.

I can't say where `R.id_2` comes from. The layouts and the rest of the app probably refer to the ordinary `R.id` constants. If `R.id_2` doesn't resolve, the class doesn't compile. If it resolves to a table whose values differ from the inflated layout's, every required lookup fails at bind time. Either way the fix is the same: every reference should point at `R.id`, keeping the same resource names. The field names, the types passed to the cast helpers, and the description strings stay exactly as they are. Only the id source changes.

I could alias `R.id_2` to `R.id` somewhere, or keep both tables in sync. But that keeps a second, unexplained id namespace alive that every binding and handler would need to agree with. Pointing straight at `R.id` matches what the activity's `OnClick` most likely switches on. That matters here because `fuel_type_tv` and `fuel_type_ll` both route to the same `OnClick`, and the comment notes the handler must accept both ids to treat them alike. If the binding and the handler used different tables, the handler's id comparisons probably wouldn't match the clicked view.

A few things can still go wrong after the change, and I should check them. `takePhotorView` is bound as `NOMoveGridview`, so the layout must declare that class or a subclass at `take_photor_view`. `fuelCardRl`, `fuelDateRl` and `fuelTypeLl` are cast to `RelativeLayout`, which needs to match too; the `_ll` suffix on `fuel_type_ll` is a hint worth checking against the layout. `toolbar_back` is bound only for its click and has no field, but it is still a required lookup, so it has to exist in the layout. All the `DebouncingOnClickListener` wiring and the stored `viewXxx` references stay the same.

The same `R.id_2` usage appears in the bindings for `RegisterOfRepairActivity`, `CarProfileActivity` and `ManageWorkActivity`, and likely in other binding classes I still need to search for. All of them get the same treatment so that no screen is left half-migrated. Once `R.id_2` no longer appears in the source, I'll check whether anything still defines or expects it.

For tests, an instrumented test per screen should launch the activity or inflate its layout and then run the binding. It should assert that no `IllegalStateException` is thrown and that each field is non-null and of the declared type. For this screen it should also perform clicks on `fuel_type_tv` and `fuel_type_ll` and check that both reach the same behavior in `OnClick`. It should check that `fuel_submit_tv`, `fuel_date_rl`, `change_car_tv`, `toolbar_right` and `toolbar_back` each trigger their handler. A simple compile check that no `R.id_2` reference remains would also guard against a regression.